In the canvas paint routine, the flag that says whether it is the player's turn is named jugRes, which does not say what it means. Its sibling flag is named jugCas. Rename it to match, so the frame-selection logic reads clearly. Rendering must not change.

The paint method computes two booleans from partida.estado. One compares against BJPartida.EST_JUGADOR and the other against EST_CASINO. The second is called jugCas, which pairs naturally with "jugador" turn versus "casino" turn. The first is called jugRes, and it is unclear what "Res" is meant to stand for. That makes the drawRegion call that picks the frame row harder to check against the comment about the row layout. The comment says rows 0 and 1 are player idle and active, and rows 2 and 3 are casino idle and active.

I rename the local to jugJug, mirroring jugCas, and update its single use in the player-frame drawRegion offset, marLy*(jugJug?1:0). Because it is a method-local variable, nothing outside this method references it, and no other file needs changing. Behaviour is identical: the player frame row is still 1 during EST_JUGADOR and 0 otherwise. Any existing rendering check should still pass unchanged.